Code that needs a Notification for a given channel has no small helper in the D_2 utility class to go through. Each caller has to use the blankj NotificationUtils builder itself and adapt its own builder-configuring callback to it. A single static entry point is wanted, taking a channel config and a configurer, so notification building stays consistent with the other shared helpers.

D_2 currently holds small static helpers, such as a null-checking one that throws NullPointerException with a message. It has nothing for notifications. NotificationUtils.getNotification takes a ChannelConfig plus a callback that sets up the builder. The callers I have in mind hold their configuration step as a B_2, and B_2 is probably a consumer-style type with an accept method. What's missing is the bridge: a static method A that passes the B_2's accept as the callback. I'll use the method reference configurer::accept. A wrapper lambda would do the same thing, and the reference reads more plainly.

A null configurer fails as soon as the method reference is evaluated, before getNotification runs, and I'm fine with that. I still need to check that B_2's accept signature matches the callback NotificationUtils expects. I also need to import Notification, B_2 and NotificationUtils. Call sites elsewhere will switch to this helper. A test should pin down that the configurer gets the builder and that the returned notification reflects what it set.